In the audio manager, the local variables that hold the default Bluetooth adapter are named `mBluetoothAdapter`. This happens both in the setup code that checks Bluetooth headset and A2DP status and in the broadcast handler for connection and state changes. The `m` prefix conventionally marks a member field, so readers may think these are class fields and look for shared state that isn't there. Please give these locals names that follow the project's conventions for local variables. Behaviour must stay exactly the same: the same profiles checked, the same flag set and the same setting written.

Two places fetch the default adapter and check whether the HEADSET or A2DP profile reports STATE_CONNECTED. One is the setup path right after `syncAudioOutput()`. The other is the receiver branch for ACTION_CONNECTION_STATE_CHANGED or ACTION_STATE_CHANGED. Both store the adapter in a local called `mBluetoothAdapter`. When that is true, they set `bluetoothA2DP` and write `nxtview_pro_bt_headset` as 1. The Hungarian-style `m` prefix is the only problem. It signals instance state, but each value is fetched fresh and used only inside its block. Someone reading the receiver could reasonably assume it refers to a cached field on the manager.

I plan to rename both locals to plain `bluetoothAdapter`, keeping every call and condition the same. I considered hoisting the adapter into a real field, since the name almost invites that. I'm not doing it: it would change lifetime and when the adapter is fetched, and that is beyond a naming cleanup. Pulling the duplicated profile check into a helper is also tempting, but that is a separate refactor. I'd rather keep this change trivially reviewable.

Before renaming, I need to confirm the class has no field called `bluetoothAdapter` that the new local would shadow, or that other code reaches by that name. The receiver is probably an inner or anonymous class, so the enclosing scope needs a look as well. Nothing about behaviour changes, so no new test is needed. The main check is that the code compiles and that existing behaviour around the headset flag and setting is unchanged: connecting or disconnecting a headset or A2DP device should still toggle `nxtview_pro_bt_headset` exactly as before.